The settings flows still implement an in-house flow interface (ab.f_2, collected through a method named c) instead of kotlinx.coroutines' Flow. Because of this they do not work with standard coroutine operators, and wrappers such as TransformFlow need bridging methods. SettingFlow and its sibling flow and collector classes should implement the standard Flow and FlowCollector contracts, so collecting a setting label is ordinary Flow collection.

SettingFlow implements ab.f_2 and overrides c(FlowCollector, Continuation). Depending on variant, it wraps the downstream collector in a ValueFormatCollector with flag 0 or 1, collects source.j through that same c method, and turns any result other than COROUTINE_SUSPENDED into Unit. The interface is the cause of the friction. SettingsViewModel types its locals as f_2, and TransformFlow has to carry an extra c override that just calls collect. I could add that kind of bridge to every class, but that would keep two parallel APIs alive. The better option is to implement kotlinx.coroutines.flow.Flow directly and rename c to collect. This also means source.j has to be collected with collect, which assumes j is a real Flow. I still need to check what type u0_2.j actually has.

The suspension handling stays exactly as it is: a suspended marker is passed up unchanged, and any other result becomes Unit.INSTANCE. Other classes have to move at the same time. IntPreferenceState, CombinedFlow and TransformFlow switch to Flow, PrefsSuspend and PlayerProgressCollector switch from g_2/h to FlowCollector/emit, and SettingsViewModel's locals change type. ValueFormatCollector probably needs the same emit rename, which I still have to check.

A test should collect SettingFlow with variants 0 and 1 over a known stream of values. It should confirm that the formatted labels arrive, for example that 30000 ms in the buffer timeout flow comes out as "30s", and that collection completes normally.